After changing the company domain, the confirmation dialog shows the subdomain glued directly to the suffix with no dot. The app also saves only the bare subdomain as its host, so requests after re-login go to the wrong address. Both should use the full domain.

Right now the confirm dialog sets tv_usc_domain to domain + EweiSettingConfig.getSuffix(). That yields something like "acme-deskprod.example", which is not the domain the user is actually getting. Once the server accepts the change, the success callback calls EweiDeskInfo.setmHost(domain) with only the subdomain. Then finishAllToLoginActivity sends every later request to a host that is just "acme-desk". Both bugs come from the same gap: nothing builds the full domain from the subdomain, the dot and the suffix.

I'm fixing both places the same way, as domain + "." + getSuffix(). That way the user confirms exactly the host that gets stored. I'm keeping the setmHost call where it is, after server acceptance, so a rejected change doesn't touch the stored host. The test expects getmHost to return a full URL with a scheme, so setmHost probably adds the scheme itself; that needs a check so I don't pass a scheme in here as well. A test should pin down the dialog text with the dot, the submitted subDomain staying bare, and the resulting host.